The background picker screen calls the image loader and the ads SDK through short, unclear names: the `com.a.a.b` classes, `d_2`, `c_2`, `e_2`, `i`, and methods such as `a()`, `b()` and `c()`. These names probably do not match the public APIs of Universal Image Loader and Google Mobile Ads that the project builds against. As a result the screen likely does not compile, and nobody can tell what it does.

The screen should use the libraries' documented API and keep the same behaviour:

- thumbnails cached in memory and on disk, with EXIF orientation respected
- grid cells loaded from local file paths
- the app ID initialised and a banner ad requested on create

The screen sets up the image loader in two places: the activity's `initImageLoader` and the inner `BackgroundAdapter`'s `initImageLoader`. Both take a singleton from `d_2.a()` and build display options with `c_2.a_2()`, chaining `.b(true)`, `.c(true)`, `.a(true)` and a closing `.a()`. They then build a configuration with `e_2.a_2(context).a(displayopt).a()` and hand it to `imageLoader.a(configloader)`. `onCreate` calls `i.a(this, app_id)`, builds a request of the fully qualified type `com.google.android.gms.ads.d_2` through its `a_2` builder, and passes it to `mAdView.a`. The adapter's `getView` calls `imageLoader.a(uri, thumbnail)` with a `file://` URI built from the path.

None of these short names is readable, and they probably do not resolve against the real library artifacts. My plan is to map every call to its documented equivalent:

- `d_2.a()` becomes `ImageLoader.getInstance()`.
- The options builder becomes `DisplayImageOptions.Builder`, and the trailing `a()` becomes `build()`.
- `e_2.a_2(...).a(options)` becomes `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(options)`.
- `i.a` becomes `MobileAds.initialize`.
- The ad request builder becomes `AdRequest.Builder().build()`, and `mAdView.a` becomes `loadAd`.

The same translation is happening in `MyCreationScreen`, `ImageEditingScreen` and `SpalshScreen`. I keep the three boolean options in the same order as there: `b` to `cacheInMemory`, `c` to `cacheOnDisk`, `a` to `considerExifParams`. That way every screen ends up configured alike.

The overloaded `a` needs care. `imageLoader.a(config)` and `imageLoader.a(uri, view)` share a name but mean different things, so the argument lists decide the mapping: the first becomes `init`, the second `displayImage`. The ads request type was fully qualified only because its short name `d_2` collided with the image loader's imported `d_2`. With real names that clash disappears. I import `AdRequest` and `MobileAds` and drop the old `i` import, while `AdView` stays as it is.

I could also fold the duplicate `initImageLoader` in the activity and the adapter into one place, such as an `Application` subclass. I am deliberately not doing that here. This is a one-to-one translation across several screens, and structural changes would make it harder to confirm behaviour is unchanged. The duplicate stays. `init` is then called on the singleton more than once; I believe the library tolerates that and ignores later calls, but I want to check this against the version we depend on.

The `MobileAds.initialize(Context, String)` overload may be deprecated, depending on the Play Services version, so the build configuration needs a look. I also need to confirm the build actually declares the Universal Image Loader and play-services-ads dependencies. Any remaining short-name references elsewhere in this file need hunting down, as do those in the other files that are changing alongside it.

For verification, the first bar is that the module compiles with no references left to the `com.a.a.b` package. Beyond that, a Robolectric or instrumented test should open this screen and assert that `ImageLoader.getInstance().isInited()` is true after `onCreate`. A second test should feed the adapter a known path and check that `getView` requests the image with exactly `"file://"` plus that path. A manual pass should confirm that grid thumbnails appear, are cached on revisit, respect EXIF orientation, and that the banner requests an ad.